The program screen and several screens around it cannot be opened today because the app never supplies their dependencies. This covers the program list with its day or track tabs and its filter sheet, the attendees, speakers and live-discussion tabs of a session, and the details page of a live chat channel. Each should open, load and behave like its neighbours: bookmarking from the lists works, filters chosen in the sheet reach the panels and lists under it, and scrolling a recommendations carousel inside a day list does not also swipe the program's pager.

The component holds two maps. One maps view model classes to factories, with entries such as ProgramPlaylistPresenter building a fresh BookmarkProgramUseCase. The other maps fragment classes to injector factories, such as ProgramPlaylistFragment going through injectViewModelFragment. The program filter screen, its per-day lists, the generic filter panel, the session detail tabs and the live channel details fragment have no entry in either map. When those fragments ask for injection, the lookup has nothing to return, and those screens fail to open. The fix is wiring: each class needs a view model factory entry and, where it declares @Inject fields, an injector entry with a method that fills those fields.

Most view models follow the existing pattern. SessionsListPresenter takes the context, a BookmarkProgramUseCase built from the app state manager, session manager and programs repository, the date provider and the adjusted date formatter. ChatDetailsViewModel takes the chat repository, the chat account communicator and its own bookmark use case. FilterPresenter needs the coloring manager, and ProgramSpeakersViewModel needs the context. ProgramFilterViewModel and ProgramAttendeesViewModel take nothing. I build the bookmark use case per view model, as ProgramPlaylistPresenter does, so it holds no shared state.

The real design choice is the object that links the program's pager to its day lists. ProgramDayFragment calls onPageChanged(1) when a carousel starts scrolling and onPageChanged(0) when it stops. The pager stops taking swipes only if the filter fragment that owns it holds the same instance. Building a new one per injection would compile but do nothing, so I keep it as a DoubleCheck provider field, the way profileCommunicatorProvider is already shared. The cost is that one instance lives as long as the component, so its last value can carry over into the next program screen. That probably needs a look at how the pager reads it.

Filter state needs different handling. ProgramFilterFragment gets a new filter state through FilterFragmentMembersInjector before injectViewModelFragment runs, and then gets the date provider, the shared communicator and the navigator. The generic FilterFragment should work on the filters of the sheet that contains it. If its parent is a FilterSheetFragment, I inject that sheet's filterCommunicator. Otherwise it gets a fresh state, so a panel used on its own still has something to work with. ProgramDayFragment reads the parent sheet's communicator itself in onAttach and passes it to setViewArguments, so this relies on injection finishing in super.onAttach before that call. The attendees, speakers and chat details fragments also need the navigator. LiveDiscussionFragment needs only the base view model injection.

Beyond this component, SessionListItemInjector is retargeted from SessionListItem to ProgramDayFragment, so its factory now injects the day tab. The ProgramFilterFragment, LiveDiscussionFragment, ProgramAttendeesFragment and ProgramSpeakersFragment injector interfaces need a look to confirm they exist with matching nested factories. Any remaining use of SessionListItem would also break.

A test should pin down four things. Every new fragment and view model class resolves from its map. Two day fragments and a filter fragment injected in turn receive the same communicator. A FilterFragment nested in a sheet gets that sheet's filterCommunicator, while one outside a sheet gets a separate state. Each view model factory builds its instance without throwing.